The conversation screen has three lifecycle problems. After a child activity returns result code 101, the activity finishes but the chat is still marked as the current open chat. When the chat can't be found on start, the screen stays open with nothing to show. When the screen is torn down, the adapter's self-destruct countdown and its audio player keep running. Each of these should close or clean up properly.

In onActivityResult, result code 101 calls mActivity.finish() and then falls through to the trailing setCurrentOpenChat(mChatId). The comment there even says it restores the open chat "whether or not the activity is finishing". So a screen that is going away re-registers itself as the open chat, which probably suppresses notifications for that chat afterward. I'll return right after finish() and reword the comment so it only claims to restore the open chat for results that keep the screen open. In the start path, if mZkChat is null, the code only skips setCurrentOpenChat and then goes on into profile and notification logic with no chat. I'd rather finish the activity and return early than add more null guards further down. Whether the later code tolerates a null chat still needs a look, but finishing is the clearer outcome.

In the destroy path, the fragment unregisters the self-destruct listener and then returns early if mCreateMsgView is null. I'll call mAdapter.onDestroy() before that early return, with a null check, so the adapter's countdown and audio player are released even when the compose view never got built. I should confirm that onDestroy exists on the adapter class. Tests should pin down three things: result 101 leaves the current open chat unset, a missing chat finishes the activity, and destroying the fragment stops the adapter's timer and player.